The battlefield rooms on levels 2 and 3 are typed like the dungeons' boss rooms, so the game probably treats them as boss rooms: the town scroll is likely refused there, and their room count never falls when the battlefield boss dies. Battlefields should behave as counted rooms: the boss's death clears the count, and a town scroll opens a portal home.

In GameData the last two room types, indices 10 and 11, have tileTypes 2. That is the same type as the dungeon rooms at 4 and 9, which the menu test uses as the boss room where the town scroll is refused. Each battlefield is a single room with no elites of its own, and LevelData adds the boss. Probably because of that type 2, the scroll check rejects it, and nothing keeps the room's count in step. I'll retype both entries as 1, the counted-elite type, and update the class comment to describe battlefields that way. I won't add a separate battlefield type, because the existing typed-room handling should then apply unchanged.

Since the room starts with no elites, its count has to come from the boss. So in BaseScreen.onEntityDied, a shooter dying while the screen is a LevelData should decrement the selected node's count, just as a boss helper does. That path casts this to LevelScene, so I still need to confirm LevelData is one. A test should load LevelData(0), use a town scroll, and check that the pending transition's nodeIndex is 0.